The device-tab tests mostly drive the view model directly: they read the filtered list off the state flow, call the form handler to create a device, run the delete job without a confirmation, and call the PDF download helper by hand. As a result they do not show that a user can actually reach any of this on the "Изделия" screen. The tests should be rewritten to work the way a user does. That means searching and opening a device's card, opening and copying the registry link, reviewing a record against the registry and applying only the ticked field, opening the dossier file from the card, adding a device from the plus button, and deleting it after confirmation.

Today the devices-tab test file mostly bypasses the screen. shownDevices starts a background thread that collects getFilteredTasks until the sections' device names equal an expected list. It pumps the main looper in the meantime. The search test then calls setQuery on the model instead of typing. Device creation calls FormSubmitHandler directly. Deletion calls launchSync with a LaunchSyncJob, described as the confirmation's action, so no dialog is ever involved. Job 87 calls ChangeListUi.downloadAndOpenPdf with a hand-built lambda and checks for an ACTION_VIEW intent. All of this passes even if no button on the screen leads there.

I want each job exercised from where the user meets it, and I fall back to the view model only where the screen gives no route. For search, I open "Изделия", wait for "ИН-2", type "кардио" into "Поиск изделий", and wait for "1 из 2". I also assert that ИН-2 is gone. Then I tap КМ-1 and expect its card with "Наблюдение за показателями пациента" and the summary line "Без номера РУ · Россия · В процессе". Once that works, shownDevices and its imports (MedicalDevice, MedicalDeviceSection, FlowKt, the list types) are no longer needed.

For the registry link I need a record that already points at a registry card. I add a small helper, signedInWithLinkedRecord. It starts AppDriver, sets rznId 101 on the first device's first registry record in the server document, and signs in through the login form. It goes through the form because AppDriver.signedIn would sync before I could edit the document. The test taps "Открыть в РЗН →" and checks the started intent's data string. Then it opens the card, taps "Копировать ссылку РЗН", and reads the ClipboardManager's primary clip.

The review flow goes "Синхр. с РЗН", then "Сверка с РЗН". There I tick only "Номер РУ" and the file "ru-10101.txt", then tap "Применить выбранное". The edge case worth pinning is that unticked fields stay as they were: issuedAt remains empty and country remains "Россия", while ruNumber becomes "РЗН 2024/10101". After that, tapping the dossier file on the card should write exports/5001_ru-10101.txt under the cache dir. I poll the looper for that with a bounded loop, then check its bytes and that an ACTION_CHOOSER was started. The old check expected ACTION_VIEW, so the card's path probably shares through a chooser instead. I follow what the screen does and drop the direct downloadAndOpenPdf call. RznDocument goes with it. The remaining registry test keeps the model-level search, fetch and RecordSaver steps, because I have no screen route for those here yet.

For create and delete I tap "+", then "+ Изделие", fill "Название*" with "ЭКГ-3", and tap "Создать". I check that the server id starts with "md_". A device without a country should land in its own "Без страны" section next to КМ-1, so I assert that too. The edit stays on FormSubmitHandler through viewModel(app). For delete I tap the first section's "Удалить" and wait for "Удалить изделие?". Because the dialog's button shares the text "Удалить" with the list, I fire its onClick with Compose.find rooted at the dialog title. Then I wait until the server no longer has the device.

The imports change along with this: assertFalse, ClipboardManager and standin.Compose come in, and the unused ones go. I should confirm that AppDriver.tap picks the first "Удалить" match. I should also confirm that app.await("ru-10101.txt") after applying really refers to the card's file row and not a leftover from the review screen.